Tests that step the wallpaper scene by hand are racy: the renderer's own update threads can advance the scene before the test takes control, and every such test waits a fixed pause. The helper should start tests with a scene only they advance, with no sleeping.

Today a test builds a TownHost, which makes the renderer visible and calls onSurfaceCreated and onSurfaceChanged. Then stepByHand() clears renderer.ready and sleeps 100 ms. Between construction and that call, the RenderThread and AmbientThread can already step the scene, so the starting state is not fixed. The sleep only hopes any step in flight has finished, and it slows every test. The threads run only while the renderer is visible and ready. So I can make the host set visibility to false before the surface callbacks when the test wants to step by hand. The threads then never run. Afterwards I clear ready and set visibility back to true, so the scene still counts as shown.

A chained call after construction is too late to close the window. Because of that, I am making the choice a constructor argument, TownHost(boolean), and dropping stepByHand(). Every caller in the wallpaper settings tests, SceneTest and MotionTest passes true. StartApp passes false, since it wants the threads to run. The tests should still see the same frames once step() drives them.